Three small problems in the control panel. Loading a saved settings file can end with the wrong font size. The Save button opens an "Open" dialog instead of a save dialog. Reset fills the maximum-edge-size text box with a fixed 100.0 that may not match the slider position. All three should show the correct state, so users can trust the panel.

In the Load branch, settings are applied one key at a time. According to the existing behaviour, applying a world size sets the font size to a third of it. If the world size key comes after FontSz in the file, the saved font size gets overwritten. Reordering the loop would depend on the hash order of Def. So I will re-apply FontSz from Def, if the key is present, just before the return. That way the saved value wins whatever the order. A file with no FontSz keeps the derived value.

The Save branch calls showOpenDialog. It should call showSaveDialog, so the user sees a save dialog and can type a new file name. The same mistake exists in the viewpoint Save of VRemote and needs the same fix there.

In Reset, Edgesz is set to 100001, but edgesz gets the literal 100.0. The objectSz box next to it is filled from the slider value divided by 1000.0, so I will do the same for edgesz to keep the box in step with the slider. That gives 100.001.

A test should load a settings file that lists the world size after the font size and check that the saved font size is kept. A second check should confirm that after Reset the edgesz text equals the Edgesz slider value divided by 1000.